Device connection state is tracked as bare integers: 0 for a local connection, 1 for a remote one, 2 for a failed connection. These numbers are set in the socket services and login presenters and compared in MainActivity. Nothing ties them together, so a mismatched value could silently show the wrong status icon or miss a failed device. The meaning of each state should be named once in a shared place and used consistently wherever connectStatus is set or checked.

In BaseSocketService the login path writes device.connectStatus directly. It sets 0 when NetworkUtils.innerIP(socket.host) is true. Otherwise it sets 1 and records remoteIP. It sets 2 on a failed login, on an exception, and in the outer else branch. SocketService, LoginSuperMethod and LoginPresenter do the same with 0 and 1. MainActivity filters on == 2 for its failed list and picks the mini icon by checking 0, then 1, then falling through to failed. Every site relies on everyone remembering the same mapping.

I'll add a constant holder in common.constant, next to NetworkConstant, with LOCAL_CONNECT, REMOTE_CONNECT and CONNECT_FAILED. It keeps the same integer values. Every assignment and comparison then goes through these names. An enum would be stricter, but connectStatus is an Int used from both Kotlin and Java, including setConnectStatus. Changing the type would probably touch persistence or the bean, and I don't want to alter stored values. Plain int constants keep behaviour identical. Values other than 0 and 1 still show the failed icon.

I'll leave the separate DeviceStatus(0/1, …) EventBus arguments in LoginSuperMethod as they are; they belong to a different object and probably need their own look later. A test only needs to pin down that each constant still equals its old number, 0, 1 and 2, so existing data and comparisons keep working.